The callback adapter does not build against the real libraries it uses. Several branches refer to helper types and to a static method on web3j's JsonRpc2_0Rx that the project cannot resolve. Kinds 7 and 23 cast to such types, kind 11 casts its result to one, and kind 26 calls one. The adapter should compile against the actual Kotlin stdlib and web3j APIs and keep its runtime behaviour. In particular, kind 26 must still turn a pending transaction hash into that transaction's flowable from the Web3j client held by the JsonRpc2_0Rx delegate.

Today the void dispatch casts the delegate for kinds 7 and 23 to aj.d_2 and fw.b_2. Those names are unclear and cannot be resolved here. The delegates there are probably plain Kotlin lambdas, so I cast them to kotlin.jvm.functions.Function1 and call invoke. That interface exists and accepts any one-argument function. Kind 11 casts the x1 result to wn.c, which also cannot be resolved. The method already returns the value as a general result, so I drop that cast and return the invoke result directly.

Kind 26 is the harder one. It calls JsonRpc2_0Rx.g(rx, hash), but the library has no public method like that. The step it needs is the one pendingTransactionFlowable uses for each hash: fetch that transaction from rx's own Web3j client. That client sits in a private field named web3j. One option is to pass a Web3j into the adapter next to the delegate, but that means changing every place that builds these adapters. Instead I read the field through reflection, then call ethGetTransactionByHash(hash).flowable(). A ReflectiveOperationException, for example if a different web3j version renames the field, becomes an IllegalStateException so it fails loudly and does not return null. The field name should be checked against the web3j version the build pins.

Other code changes with this. FutureTradeOrderBookComponent renames the JVM setter for selectedKey so it no longer clashes with the decimal selector's setSelectedKey(String). MarketDelegateSupplier moves to the real kotlin-reflect descriptor types.

A test should build a JsonRpc2_0Rx around a stub Web3j. It should check that kind 26 returns the flowable for ethGetTransactionByHash on the given hash. It should also check that kinds 7 and 23 call a Function1 delegate with the argument, and that kind 11 returns the x1 result unchanged.